When the server can't be reached, the location wizard behaves as if nothing went wrong. This happens both when it loads the selected bot's settings and when it writes the new location. The user should get an error box for each failure, and the wizard should stay where it is: on the bot selection page after a failed load, or on the location settings page after a failed write. Finish must stay off so a failed write is never reported as done.

The region wizard shows the pattern I want here. Its writeSettings used to return nothing, and the page-changing handler set done unconditionally. Now writeSettings returns false after telling the user, and that result goes into event.doit and setDoneConfiging. The location wizard probably has the same gap. I still need to check its page-changing handling, and its load step as well as its write step, because a load failure on the first Next would otherwise carry the user into the config page with empty values. The wizard should veto the page change in both places and leave the done flag false. That way the existing Finish enablement keeps Finish off without any separate flag.

The test selects bot1, opens the wizard through the location context command, and then does two things with the store made unreachable. First it presses Next from the bot list and expects to stay on botSelectionPage. Then, with the store reachable again, it moves forward and presses Next from the config page, expecting to stay on locationConfigWizardPage with Finish disabled. I use a non-blocking click for the failing Next, probably because the modal error box would otherwise block the call. I then press OK in the box titled infrastruxureCentral, which also checks that the box really opens. Reachability is restored in a finally block so a failing action or press doesn't break later tests, and the wizard is cancelled at the end.